Several game tests each repeat the same few lines of Java reflection to read private fields such as the results screen's totalScore or the sound pool. Each test also carries its own copy or helper for this. I want the tests to share one way of reading private fields, so they stay short and consistent.

In LevelEndTest the results-screen check looks up ResultsScreen's "totalScore" with getDeclaredField, calls setAccessible, and then reads it with getInt inside the waitUntil lambda, catching only IllegalAccessException. PauseTest, BuyNowTest, MainMenuTest, LaunchTest and CreditsTest repeat the same steps. CreditsTest even has a private get helper that resolves the field through owner.getClass(). PlayLevelTest already has a generic package-private field(owner, type, name) that does this lookup. I will make it public and statically import it in each test. I prefer this to writing yet another helper.

In LevelEndTest the lambda then casts the result to int. The helper is declared to throw Exception, so the catch has to widen to Exception and keep returning false. Passing the declaring class explicitly matters for SoundManager's pool, because it is read through a GameSounds instance. The tests must still pass unchanged, and the score check should still wait up to 5000 ms for the total to match.